The 2x2 inverse-matrix screen holds each entry of the result as a numerator/denominator pair, but the variable names say otherwise. They read like a least-common-multiple and like the input entries. For example, the pair named after input entry a11 actually holds result entry r11, which is computed from a22. This makes the sign and reduction logic hard to follow and easy to break. The pairs should be named after the result entries they hold, with the nearby comment matching. The calculator's output must stay exactly the same.

Today the click handler declares eight longs, `numMCM_a11` through `denMCM_a22`, alongside `numerador` and `denominador`. Each pair is filled from a BigInteger product reduced by its gcd and converted with `aLong`. The pair then feeds two things: a double used only to decide whether the entry is whole, and a chain of sign cases that runs a Euclid loop and builds the `numRxx`/`denRxx` strings. So these are the entries of the inverse matrix, r11 to r22, already reduced once.

The names hide that. "MCM" suggests a least common multiple, but the only operation involved is a gcd. The `_a11` suffix points at the input matrix. For the diagonal entries this is actively misleading: `numMCM_a11` is built from `num_a22` and `den_a22`, and `numMCM_a22` from `num_a11`. Anyone checking the adjugate against the names would think the diagonal is swapped when it is correct. The off-diagonal pairs happen to share the input index, which makes the diagonal mismatch even more likely to be "fixed" wrongly.

I want names that say what the values are. `num_r11` and `den_r11` tie each pair to the double `r11` it produces and to the `"r11"` key it ends up under in `args`. They keep the `num_`/`den_` prefix style already used by `num_a22` and `den_a11`, so the inputs and results read as a matched set. I am deliberately not folding the four nearly identical sign-and-Euclid blocks into a helper, even though the repetition invites it. That would change the structure of every branch, and I want this step to be a pure rename that can be reviewed line by line with zero behavioural risk. Consolidation can come later on top of clearer names.

The main hazard is collisions and near-collisions. `numR11`/`denR11` are the output strings and `r11` is the double. `num_r11` differs from `numR11` only by case and underscore, which Java treats as distinct, but I still need to confirm that nothing else in the method or class already declares `num_rxx` or `den_rxx`, such as a field shadowing them. Every reference has to move together: the declaration, the eight assignments, the four doubles, every branch condition, the `Math.abs`/`max`/`min` arguments, and the final divisions by `res` or `-res`. Missing one would leave a stale name that fails to compile, which is at least loud. The comment saying the exact fraction lives in the "numMCM/denMCM pair" also has to change to num_r/den_r, or it will point at names that no longer exist. The short trailing `//num1`…`//den4` tags can stay as they are. Nothing outside this handler should refer to these locals, since they are declared inside the try block.

Nothing about arithmetic, signs or formatting changes. The `> 0`/`< 0` pairs, the `-res` trick that moves a negative denominator's sign to the numerator, and the `DecimalFormat("#.#")` path for whole entries all stay as they are.

A test should lock in outputs rather than names. A few matrices should cover it: one whose inverse is all integers, one with mixed-sign fractional entries (so both the negative-denominator and negative-numerator branches run), and one with swapped diagonal magnitudes, so that a mix-up between r11 and r22 would show. For each, it should assert the strings stored under `r11`, `r12`, `r21` and `r22` and the `numRxx`/`denRxx` values, and those should match what the code produces today.